When app data is cleared while a one-time location request is still pending, that request stays active. Its callback can still fire later, logging the location and calling enablePinCodeLock against a cleared state. The waiting flag can also report the wrong thing. Clearing data should cancel any outstanding location request and leave the util reporting that it is not waiting.

Right now the request path calls locationManager.requestSingleUpdate with an anonymous LocationListener and keeps no reference to it. The listener's onLocationChanged logs the location, calls enablePinCodeLock(context, true) and resets isWaitingForUpdate to false. onClearData only nulls locationManager and locationChangedListener. Nulling our field does not unregister anything from the system, so the pending single update still arrives after a clear and re-enables the pin lock. The comment there claims that dropping the manager makes the util stop reporting a wait, but nothing in onClearData touches isWaitingForUpdate. This path also never sets the flag to true before requesting, so it probably never reflects an in-flight request.

I plan to store the listener in a field and set isWaitingForUpdate to true before requesting. In onClearData I will call removeUpdates on the listener while both the manager and the listener are still non-null, then reset the field and the flag. The callback also has to clear the stored listener, so a finished request is not removed again later. A test should clear data during a pending request and then check that the callback never runs, the flag is false, and a new request still works afterwards.